The my-outlets screen no longer fits the rest of the outlets feature. It still extends the old binding-typed base activity, while the neighbouring search screen now runs on the shared host activity. The toolbar refresh item and pull-to-refresh should both reload the user's outlets, but the listener that handles them cannot reach the screen's view model because it is private. The profile header also reads the user's name and phone contact through accessors that no longer fit the current User model. The screen should compile on the shared host, refresh correctly, and show the header as before.

ManageOutletsActivity extends BaseActivity<ActivityManageOutletsBinding> and keeps its binding, its ManageOutletsViewModel and its OutletAdapter private. On resume it fills the profile header from the stored "USER" preference and then loads outlets by launching in the view model's scope and posting searchOutlets() into outletsLiveData. The header takes the name from the user's fullName property and uses the phoneNumberContact property when the email is null or empty. The placeholder comes from ImageLoaderUtils.createPlaceholder.

SearchOutletActivity is moving off AppCompatActivity onto app.ui2.HostActivity, so this screen should move to the same base instead of staying on its own. The new ManageOutletsActionListener lives in the shoplisteners package and handles both the toolbar menu item and the SwipeRefreshLayout. It reads activity.viewModelProperty, so that field, along with the binding and the adapter, has to stop being private. I could give the listener a callback into the activity instead. But the search screen already exposes its view models and adapter the same way, and matching that keeps both screens consistent. The reload in the listener copies the first-resume load exactly, so a refresh behaves the same as the initial fetch.

HostActivity does not receive the dispatcher through the old base, so the screen has to fill its own fields in an inject() override. The injected flag makes it run only once, even if it is called again. It sets analytics from ChatComponentImpl.createTaskScheduler() and sets dispatcher to Dispatchers.Main, which is the same main dispatcher the search screen uses as mainDispatcher. The cast of generatedComponent() to ViewModelComponent is evaluated and its singletonComponent is read but not used. I am keeping that because it mirrors the existing pattern, though its purpose is unclear. Whether analytics and injected are declared on HostActivity, and whether Hilt's own injection could overwrite dispatcher afterwards, still needs a look.

The header needs getFullName() and getPhoneNumberContact() in place of the property reads, and the placeholder should come from ImageLoaderUtils.placeholderDrawable with the full name. The existing behaviour must stay intact. With no stored user the header stays empty while the outlet list still loads. An empty email must fall back to the phone contact just as a null one does. The imports for LoadStateFooter and SharedPreferencesSource need to be re-pointed at their aliased targets. The SharedPreferencesSource alias resolving to a translator type is unclear to me, but sourceOperator and its factory keep their declared type.

Other things have to line up with this. ActivityManageOutletsBinding needs the views this screen and the listener touch: claimAShopBtn, contactTv, fullNameTv, outletsRv, profileIv, swipeRefreshLayout and toolbar. ManageOutletsNavigationListener and ManageOutletsObserver probably reach into the activity as well, and each should be checked against the now-public fields. The hasFetched field is still a plain field, so the outlets are fetched again whenever the activity is recreated. That stays as it is.

A test should check these things:
- With a stored user, fullNameTv shows getFullName().
- contactTv shows the email when it is present, and the phone contact when the email is empty or null.
- With no stored user, the header stays empty and the outlet load still runs.
- Firing either the menu item or onRefresh posts a fresh searchOutlets() result.
- The menu handler returns true.
- Calling inject() twice leaves dispatcher as Dispatchers.Main and creates analytics only once.